The permission request contract does not line up with the standard androidx activity-result contract, so it cannot be used as a normal `ActivityResultContract`. It should override the base methods properly and work with any `Context`, while keeping its current behaviour.

`RequestPermissionsContract` extends `ActivityResultContract`, but the file never imports that class or `SynchronousResult`. Both `createIntent` and `getSynchronousResult` take a `ComponentActivity` where the base class declares `Context`, so they do not count as overrides. I will import the real androidx contract types and change both parameters to `Context`. Narrowing to an activity is not an option, because an override cannot change a parameter type.

The permission check uses `ColorCompat` from `app.compat`, and it is unclear what that type is. The check really belongs to `androidx.core.content.ContextCompat`. Importing that under the alias `ColorCompat` keeps the existing call sites in the body as they are. The other files nearby are moving to real library types in the same way (DataStore, `javax.inject.Provider`).

The behaviour must stay the same. A test should check the request intent's action and the permissions extra. It should also check that an empty input array completes at once with an empty map and launches nothing. The synchronous result for permissions that are already granted probably needs a check too.